The shop screen and the dice model classes depend on two small helper classes with unclear names in androidx-looking packages, f_2 and q1_2. They are used for hash codes, toString builders, ID strings and reading unlock flags from preferences. Nobody can tell what a line does without opening the helpers, and the code depends on classes that are not part of the app's own domain. The wanted outcome is the same behaviour, written in plain, readable Java. Same hash values, same toString text, same IDs, same unlock lists, and no dependency on those helpers.

Right now ActivityShopping reads eight dice flags into each of two dice lists and four cup flags into each of two cup lists: unlocked and already-selected, for dice and for cups. The first two entries of each list are written out in full: `add(true)`, then `add(sharedPreferences.getBoolean(..., false))`. Every later entry goes through `q1_2.d(sharedPreferences, key, false, list)`. The product's hashCode chains `androidx.activity.f_2.b(field, result, 31)`, and toString starts from `f_2.c("MyCustomProducts(details=")`. Dice, DiceSet and DiceSetFactory lean on the same helpers for their hashCode, toString and ID strings. The helper names say nothing, so the reader has to jump away to learn that one call simply adds a preference value to a list.

My reading of the call sites is that `f_2.b(x, r, 31)` computes `(r + x.hashCode()) * 31`. I also read `f_2.c(s)` as a new StringBuilder seeded with `s`, and `q1_2.c(a, i, b)` as a StringBuilder holding a, i and b appended in turn. I check each of these against the helper bodies before inlining them. If I inline them by hand, the hash values and strings stay identical, and nothing that compares or logs them changes. One point needs care: if the helper guards against a null field, a direct `productID.hashCode()` would throw where the old code did not. I need to confirm whether productID, name, description and price can be null. The same goes for diceID in Dice.

I could swap in `Objects.hash`, or rewrite these classes more freely. That would change the numeric hash results and gain nothing. So I write the arithmetic out explicitly: `(result + productID.hashCode()) * 31` for each field. The last line keeps the same nesting of price, imgResID and designIntTag. The preference reads become the same `list.add(sharedPreferences.getBoolean(key, false))` form that the first entries already use. That also makes all four blocks uniform. For the ID strings in DiceSetFactory, plain concatenation gives the same result as the chained builder. For example, "SIDE_" + side + "_" + System.currentTimeMillis() matches what the builder produced.

While I am in the product-loop branch, I rename `str` to `productId`. The cup check reads `productDetail.productId` a second time into `str2`, so I reuse the one local there instead. Both branches test the same string, so behaviour stays the same. The comments about index offsets note that the image and unlock lists hold nine dice entries and five cup entries. I keep those comments and the order of the keys exactly as they are, because the index that `wuerfel_index++` produces must still line up with the list positions.

Other files need the same treatment. Dice's hashCode becomes `((sideArrayList.hashCode() * 31 + diceID.hashCode()) * 31 + activeSide) * 31` plus the laysOutside bit. The toString methods in Dice and DiceSet switch to a `new StringBuilder`. The listener classes use names like `obj`, `isChecked5` and `i3`, which I rename so the values read as what they hold. The imports of f_2 and q1_2 go away in every file that stops using them. Once no caller is left, I probably delete the helpers themselves, after a project-wide search.

A test should pin down concrete values. For a product with fixed fields, hashCode and toString should return the exact values computed under the old helpers, and two equal products should hash alike. The same checks apply to Dice, and to DiceSet's toString. For the shop, given preferences with a chosen mix of unlock keys set, each of the four lists should have the expected length and order. Index 0 should be true, and every later entry should match its key. A side or dice ID built at a known side number should start with "SIDE_" or "DICE_", followed by that number and an underscore.